On a single ticket card, cancelling a transfer or cancelling a resale posting from its dialog leaves the card out of date: nothing tells the surrounding ticket pager, so the event's tickets are not fetched again and the old state stays on screen. The same happens after editing or cancelling a listing in the account manager's web pages. For Archtics tickets, the transfer cancel also goes out with the order id, when it should use the event id. After any of these actions the event should reload and show the current tickets. Failures should show an error.

Right now the single ticket card opens CancelTransferView and TmxCancelResaleView as dialogs in its child fragment manager, but it never gives either one a listener. Whatever those dialogs learn from the server goes nowhere. The listing pages for edit and cancel-posting are started with a plain startActivity, so the fragment never hears when they close. In all these cases the pager and its parent keep the ticket list they loaded before, and the user sees stale cards until they back out and return.

The pager already owns the refresh path. It implements TmxInitiateTransferListener for the send flow, it has a RequestTickets interface its parent implements, and its presenter has handleRefreshTicketsView. The natural fix is to make TmxTicketsPagerView implement TmxCancelTransferListener and TmxCancelResaleListener. The card then hands `parentFragment as? TmxCancelTransferListener` (or the resale listener) to each dialog through setListener before showing it. I prefer routing to the pager over having the card refresh itself. The card only knows about one ticket, while the pager already talks to the parent that re-fetches the list. The casts stay nullable, so a card hosted somewhere else still works and simply gets no callback.

In the pager, onTransferCancelResponse forwards to the parent's onCancelTransferStarted, and onResaleDeleteSuccess forwards to onCancelPostingStarted. The error callbacks show the generic tickets_assign_something_went_wrong string. showCancelWebPage opens the NAM transfer page through the existing webLauncher. onResaleDeleteStarted does nothing. I still need to check that RequestTickets declares those two methods with matching signatures. If it doesn't, that interface and its implementors have to change too.

For the web listing pages, I'm swapping startActivity for a registerForActivityResult launcher. It ignores the result code and, on return, calls the pager presenter's handleRefreshTicketsView. The code gives no dependable result for the case where the user edited the listing versus just backing out, so refreshing on every close is the simple and correct choice.

The Archtics detail matters. The cancel endpoint for Archtics sources is keyed by the event id, so "order_id" has to carry mEventId when source is EventSource.ARCHTICS and mOrderId otherwise. I'll also pass "event_id" and "transfer_quantity" (mTransferSentCount), which the dialog probably needs to build the request. I should confirm that CancelTransferView reads those keys.

Tests should cover these points. Cancelling a transfer from the card actually changes the gateway's records, and the event's tickets reload without the pending transfer. Cancelling a posting does the same for the listing. Closing the edit-listing page triggers a reload. A failed cancel shows the error text instead of crashing. For Archtics, the request carries the event id. Because the flows tap through dialogs on a long ticket list, the screen tests probably need a tall qualifier so every row is laid out. The existing MFA transfer test should now expect the sent state ("Waiting for recipient") rather than the seat disappearing.